Every time a text element sets its font from an asset, the font file is loaded again, even when many texts use the same font. This wastes memory and load time. Each asset font file should be read only once and then shared by every text that uses it.

Right now setFontFromAsset in Text calls Typeface.createFromAsset with Hub.MainContext's assets on every call and hands the result straight to mPaint. A screen with many labels in the same font therefore builds many identical Typeface objects, each reading and parsing the file again. A Typeface is immutable and can be shared between paints, so the fix is a class-level map from asset path to Typeface. On a miss I create the font and store it; on a hit I reuse it.

I put the lookup and insert under one synchronized block on the map. setFontFromAsset may be called from more than one thread, and a plain HashMap is not safe for concurrent writes. The lock also stops two threads from both missing and both loading the same file. The cache lives for the whole process and is never cleared, which is fine for a small, fixed set of font assets. If createFromAsset throws, nothing is stored, so the next call simply tries again. A test should check that two Text instances given the same path end up with the same Typeface instance, and that different paths give different ones.